The view-model factories, NewMessageViewModel_Factory among them, are typed against an unclear interface, `hq.e_2`. It serves both as the factory's own type and as the store provider type. They should use Dagger's standard factory and provider types instead. That makes the injection wiring readable and consistent with the rest of the Dagger setup.

Today NewMessageViewModel_Factory implements `e_2` and also holds its store as an `e_2` field. The private constructor and the static `create` method take the same type. `get()` calls `storeProvider.get()`, casts the result to NewMessageStore and hands it to `newInstance`. The single opaque name hides two separate roles. One is "this class is a factory". The other is "this field supplies a dependency". I want the factory to implement `dagger.internal.Factory` and to hold, accept and create from a `dagger.internal.Provider`.

The body of `get()` and the cast stay as they are, so behaviour should not change. Only the declared types and the imports move. The sibling factories across the account, file, theater and febtransfer features get the same treatment. Callers that pass an `e_2` into `create` probably need updating to pass a `Provider`, and that still needs a look. A compile of the components, plus a check that `get()` still yields a new view model from the provided store, should cover it.